In the notification settings list, the very first row does not reliably show its section header (the Email or Mobile label with its icon), its dividers or its group name. After scrolling, it can look like a row from the middle of a section. Separately, when a new section begins with the same group name as the last row of the previous section, the group name is missing, so the new section starts without its label. Every section should open with its header, and every group within a section should show its name once. Otherwise the list is hard to read.

In the bind path for default rows, two flags start out false: `isSectionChanged` and `isGroupChanged`. They are only set inside the `position > 0` block, by comparing the row with the one before it. `isGroupChanged` is set when `hasEqualsName` holds. `isSectionChanged` probably follows `hasSameType`, though I still need to check the lines that set it. Despite their names, both flags mean "continues the previous row". All the work that uses them sits inside that same `position > 0` block: setting the header text and its tinted email or smartphone icon, and setting visibility on `headerText`, `headerDivider`, `groupDivider` and `groupName`.

That is the cause of the first-row problem. At position 0 none of those views are touched at all. The row shows whatever the holder last held. A fresh inflate gives the layout defaults. A recycled holder that last showed a continuation row gives a hidden header, no icon and a hidden group name. The existing comment even says the logic only runs from the second row on, as if that were fine. It is not, because the first row has no previous row and by definition starts both a section and a group.

The fix I want is to keep only the comparison with the previous item inside the `position > 0` guard and move all the view updates after it, so they run for every position. Both flags stay false for the first row, which gives exactly the right result. The header label and icon are set for the item's type, the header and header divider are visible, and the group divider is visible. The group name is shown whenever the row has one. I prefer this to adding a separate `else` branch for position 0, because that would duplicate the whole block and let the two copies drift apart.

The second problem is in the `groupName` condition. Today the name is hidden whenever the name matches the previous row, regardless of type. So an EMAIL row ending with group "Orders" followed by a MOBILE row with group "Orders" leaves the new section with no group label under its header. The group divider condition already requires the row to continue the section as well as the group. I'll make the group name use the same pairing: hide it only when `isSectionChanged && isGroupChanged`, or when `groupName` is null. The comment needs updating to say "per run of rows in a section". The header comment should also say that the first row always starts a section and a group.

Edge cases to keep in mind. A first row with a null `groupName` must still hide the group name, and it does, because the null check comes first. The name comparison is described as ignoring case. That behavior stays inside the unchanged comparison, so I won't touch it. The `else` branch that clears the header icon now also runs for all positions, but it is only taken when the row continues a section, and that can't happen at position 0. The checkbox binding that follows is unaffected.

Tests should pin down four things. Binding position 0 shows the header with the right label and icon for both EMAIL and MOBILE, and shows the header divider, the group divider, and the group name when there is one. Rebinding position 0 on a holder that was last bound as a mid-section row restores all of that. A section change with the same group name shows the group name again. Two same-type rows with matching names (differing only in case) still hide both the second row's group name and its group divider.